In the save-search bottom sheet, the info buttons on the alerts card and the active-search card do not show anything visible under their cards. Users should be able to tap a card's info button to reveal an explanatory text under that card, and have it hidden again when the info state is turned off. Separately, when the sheet is expanded it should use the sheet's own shaped background rather than the default one, while keeping the colours, elevation and stroke the default background had. Otherwise the expanded sheet looks inconsistent with the rest of the design.

Right now the fragment calls viewModel.init() and starts the repeatOnStartedCoroutine collector, then collects only the name error flag from the state. The info state of the two cards is not collected here, so the fragment never shows or hides the explanatory text. The view model needs to expose alertsInfoShown and activeSearchInfoShown as flows, which I should confirm. The alerts section and the active search card's body already offer showSuggestionText and hideSuggestionViews, so the fix is to add two collectors on viewLifecycleOwner.lifecycleScope. They are scoped to the view so they stop with it. When a flag is true, the collector shows R.string.edit_search_alerts_info or R.string.edit_search_active_search_info. When it is false, it hides the views. Using separate collectors keeps each card independent, so one card's text does not affect the other.

For the background, the companion object is currently empty. I am adding a static customizeDialog(fragment, bottomSheet) that takes the fragment's sheetBackground and returns early if it is null. If the sheet already has a different MaterialShapeDrawable, I copy that drawable's fillColor, tint list, elevation, strokeWidth and strokeColor onto the shape, and initialise its elevation overlay with the sheet's context. Then I set the shape with ViewCompat.setBackground. Swapping the drawable without copying these values would lose the theme's surface colour and elevation tint. The identity check skips copying when the shape is already installed, so a repeated call only sets the same background again. I still need to look at where the dialog's bottom sheet is found and make sure this method is called there, for example when the sheet expands.

Tests should check two things. Toggling each flag shows the matching string under the right card and hides it again, and the other card is unaffected. And customizeDialog keeps the previous fill colour, elevation and stroke, and does nothing when sheetBackground is null.